The main screen's toolbar does not show its options menu, and after switching to another tab that has its own toolbar (such as the web view page) and back, the main screen's menu items either stay missing or end up on the wrong toolbar. Whichever fragment is visible should have its toolbar serve as the action bar, with its menu showing there.

MainFragment calls setSupportActionBar(toolbar) at the start of onCreateView, before initViews(rootView). The toolbar field is probably only assigned in initViews, so the activity receives a null or stale toolbar. The fragment also never calls setHasOptionsMenu(true), so its menu callbacks are not invoked at all. I will move the setSupportActionBar call to after initViews and enable the options menu there.

That alone is not enough, because the tabs are shown and hidden rather than recreated. X5WebViewFragment also sets its own toolbar as the action bar in onHiddenChanged, so after visiting it the activity's action bar points at a toolbar that is hidden. Setting it once in onCreateView is therefore not workable. MainFragment needs to reclaim the action bar whenever it becomes visible again: in onHiddenChanged when hidden is false, and in onResume guarded by !isHidden(), so that a hidden instance being resumed does not take the action bar. A test should open the main screen, switch to the web tab and back, and then check that the main fragment's toolbar is the support action bar and that its menu items are present.